The comment list only ever shows the first 20 comments for a user. When a user pages forward or loads more, they still get page 1, so older comments can't be reached. The list should fetch whichever page the comment screen is currently on.

In CommentListTask.run() the request params are commented_userid, pagesize "20" and pagenum. pagenum is hardcoded to "1", and the javadoc says as much. However far the user pages, every run asks the server for the same first page. Paging state probably already lives on CommentActivity, so I want to read it from there rather than add a page argument to the task's constructor and change every caller. The static accessor CommentActivity.getPageIndex(activity), which takes the task's activity, keeps the change to this one value. I concatenate it onto "" to get the string NameValuePair needs. Page size stays 20.

I still need to check that getPageIndex is 1-based like the old hardcoded value, so the first load doesn't ask for page 0. I also need to check that the activity advances the index before scheduling the next task. I'll update the javadoc to match. A test should open the comment screen for a user with more than 20 comments, move to the next page, and assert that different comments arrive rather than a repeat of page 1.